Several version checks across the code compare Build.VERSION.SDK_INT against bare integers such as 5, 8, 9, 11 and 14. These are hard to read and easy to get wrong. The checks should say which Android release they mean, without changing behaviour on any device.

In this helper, the device-info report appends Build.HARDWARE only when SDK_INT is at least 5, and the Facebook like-page code copies facebookApplicationInfo.enabled into a local just to test it once. I'll compare against Build.VERSION_CODES.ECLAIR, which stands for level 5, so the guard shows its intent. I'll test the field directly and drop the local. Neither edit changes what runs. The other checks in the project get the same treatment: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14.

Only the named constant replaces the literal. Each comparison operator stays as it is, including the exact-equality checks on HONEYCOMB and FROYO, so boundaries don't shift. The constants are compile-time ints and inline, so older devices are fine. The busybox variables in clearPackageWithRoot also get clearer names. A test would pin the unchanged results at each boundary level, such as hardware appearing at exactly 5.